The house detail test has no coverage for a logged-in user who belongs to no agency. Such a user taps "recommend" on a project and should be refused with "您不是在职员工，不能推荐客户", and no recommendation screen should open. The test needs a way to log in as someone other than the default account and then check this refusal, so a regression shows up.

Today the test's logIn helper always fills in the same phone and password, 13800138000 and abc123, on the LoginActivity that the app opens over the detail. There is no way to log in over the detail as a different account. I want a second user, 13900139000 with pass888, who is probably set up in the test backend as a user of no agency, to tap ll_recommend after logging in. The app should then refuse with the toast "您不是在职员工，不能推荐客户" and start no activity. I am pulling the body of logIn into logInOverDetail(phone, password) and having logIn call it with the old values. That way the existing callers keep their behaviour without copying the login steps.

I am folding the check into the expired-project test instead of adding a separate one, and renaming it to match. Instead of openDetailLoggedIn, it opens the detail logged out. It taps recommend, which should bring up the login screen. It logs in as the no-agency user, taps recommend again, waits for the refusal toast, and asserts that getNextStartedActivity is null. Then it goes on to the expired-project part. One thing to keep in mind is that logInOverDetail calls forgetStarted, so the null check only looks at what the second tap starts. The expired-notice steps stay as they were. The backend fixture for this user still needs a look, to confirm it exists.